The stock sheet export no longer lines up with the stock row it reads. The name column and the unit column refer to fields the row does not use, so the export does not build. Column 0 should show the row's name with its supplier, and column 3 the unit name.

In StockSheetWriter2, column 0 currently joins sr.itemName with the supplier, and column 3 writes sr.unit. The stock row now keeps its name in name and its unit in unitName, so these references no longer resolve. StockRow2NameComparator has the same problem: it still sorts on itemName and has to switch to name in the same step. Otherwise the export and the sort order that feeds it disagree, or one of them fails to build.

I keep the fix to pointing each cell at the row's current field rather than adding accessors. The other cells already read plain fields such as code, name2 and unitPrice2. Column positions, the " (supplier)" suffix and the numeric price cell stay as they are. A test should export a single row and check that cell 0 is the name followed by the supplier in parentheses, and that cell 3 is the unit name.